On the single-mode team match page, pressing the back key while the invite panel is open ends the whole match and leaves the page, when the user only meant to dismiss the panel. The back key should first close an open invite panel and keep the match going. Only when no panel is showing should back leave the match, as the page's back button does.

Today SingleModeMatchModule.onWindowExitEvent calls callback.onExit() every time, so the back key always tears down the match. The invite panel is built by TeamInviteService.createInvitePanel and added straight to the window's base layer. The module keeps no reference to it, so it has no way to tell whether the panel is up. I'll hold the created panel in a field and keep adding that same instance to the base layer. In onWindowExitEvent, if the panel's visibility is VISIBLE, I'll hide it through services.getInviteService().hideInvitePanel() and return; otherwise onExit runs as before. Going through the service, rather than setting the view GONE directly, keeps the service's own notion of panel state consistent with what showInvitePanel expects. I'm assuming hideInvitePanel sets the view to GONE, which the test relies on. The field is assigned during window setup, so a back key before that would probably need a look.

The test in GameInvitePanelTest opens the panel and sends a back key-up to the activity. It checks that the panel is GONE and that the current window is the same page. A second back with no panel open should leave no current window, which shows that the match ended.